Opening a menu page sometimes lets the key press that opened it also act on the new page. Paging and the menu-mode entry point already guard against this, but other ways of reaching a page do not. Every newly opened menu page should start with no pending input.

Right now GameUtil.consumeKeys() is called in only three places: the two paging branches in the menu input handler, after setMenu(menuItems[animFrame], false), and openMenuMode, after setMenu(4, true). Any other caller of the page-setup method, probably setMenu, which ends with setMode(1), skips that step. The key that triggered the switch then stays live on the new page and can act again. The fix is to consume keys once, at the end of that setup method after setMode(1), and drop the three separate calls, since the shared path now covers them.

I need to check every caller of the method for any that sets up a page and then reads keys in the same frame on purpose, because those reads will now come back empty. In the paging branches, the reset of menuOffset and scrollTop now runs after the keys are consumed. That should not matter, since neither value depends on input. A test should confirm three things: confirming an entry that opens a submenu does not also act on the submenu, paging with the key checked by isKeyHeld(8) still moves one page as it does now, and openMenuMode behaves as before.